The activities built on our shared base activity reach the same base helpers through a scatter of different names. Toolbar setup is overridden under one name; the empty-string check appears as isBlank, isTextEmpty and isEmptyText; the status-bar flag is read as mTranslucentStatus in one screen and mImmersive in another; the context is sometimes `context`, sometimes `mActivity`. Every screen should use one name per helper so the subclasses read alike and the base class exposes a single API. Nothing a user sees should change: the same toasts, the same form resets and the same status-bar padding.

Today AccountSaleIndexActivity overrides initToolbar to clear the title, fill tvTitle with the account-transaction string and then call super. It guards its form with isBlank on gameId, xiaohaoId, gameName, gameIcon, xiaohaoNickname, text1 and the trimmed price text. It sizes viewStatusBar only when mTranslucentStatus is set. The sibling screens do the same jobs under other names. AccountSaleSecActivity uses isTextEmpty and mImmersive. AboutUsActivity uses isEmptyText. AuthStatusActivity passes `context` to toasts, to the login launch and to the API call. BindPhoneActivity reads its field through getTextString, while others use getInputText.

So the problem is naming drift, not behaviour. Each subclass was written against a differently named helper. A reader cannot tell whether isBlank and isEmptyText mean different things, or whether mImmersive and mTranslucentStatus are different switches. I want the base class to offer exactly one spelling of each: setupToolbar for the toolbar hook, isEmpty for the string check, mTranslucentStatusBar for the status-bar flag, mActivity for the host activity, and getInputText for reading an EditText. BindPhoneActivity already calls isEmpty, which makes it the obvious name to standardise on. I rename the call sites rather than adding more aliases in the base class, because aliases would keep the confusion alive.

The risky part is the empty check. If the old isBlank treated whitespace-only strings as empty and the unified isEmpty does not, then setGameInfo and setXiaohaoInfo could accept a whitespace id or name. The submit path could also pass an id made only of spaces. I still need to look at the base implementations and confirm they share semantics, probably a plain null-or-length check. Where inputs come through getInputText, whether that helper trims also matters. In onTextChanged the content is trimmed first, so that call site is unaffected either way. The same question applies to the two toolbar hooks and the two status-bar flags: I have to confirm they were the same method and the same field under different names, not two things set in different places.

For this file the edits are mechanical. The override and its super call are renamed. Every isBlank becomes isEmpty, keeping each negation exactly as it is. The status-bar check reads the new flag. The comments about resetting the form only when the game id changes, and clearing the price only when the account changes, stay true, because the equals comparisons are untouched. The parse in onTextChanged can still throw on non-numeric text such as a lone ".". That is outside the scope of a rename.

Because overrides are matched by name, every subclass of BaseActivity has to move together. Any subclass still overriding initToolbar would silently stop being called once the base no longer invokes it, and its title would never be set. I need to sweep the whole project for initToolbar, isBlank, isTextEmpty, isEmptyText, getTextString, mImmersive, mTranslucentStatus and stray `context` uses in these activities, and add @Override wherever it is missing so the compiler catches misses.

Tests should pin down the behaviour that must not move. Each screen's toolbar title should still be set; for this screen that is the account-transaction string. The submit should still toast the "please add a game" message with no gameId and the trumpet message with no xiaohaoId. Picking the same game should keep the form, and a different game should reset it. The status-bar spacer should still grow to the status-bar height only under the translucent setting. A test feeding empty, null and whitespace strings to the unified check would settle the semantics question.